When a listing's sale price has a decimal part, such as "1,280.5", the house detail screen loses most of its content: the blocks, agent info, contact bar and chat parameters never bind. Decimal prices should show normally, with the whole number of 萬 used as the price.

Right now the sale price string from getFieldValue(files, "price") has its commas stripped and then goes through Integer.parseInt. That works for "1,280", but any decimal point throws NumberFormatException. Per the existing comment, the catch in bindHouseData then skips everything that follows: blocks, agent info, contact bar and chat params. One price with a fraction breaks the whole page. The price field stays an int, and the later down-payment math based on "ratio" uses it, so I'd rather not widen its type. Parsing with Double.parseDouble and casting to int keeps the int contract and drops the fractional 萬.

Truncation is acceptable here because the value is only used for the payment estimate. The TextUtils.isEmpty guard stays as it is, and other non-numeric text would still throw into the same catch, which is unchanged. A test should show that "1,280" and "1,280.5" both give 1280 and that the later sections still bind.